Comments in the complication classes name lifecycle methods that are not what the code calls. They mention onCreate2, acquire, completeSetup, notifyCreated and containsType. The real names are onCreate, start, finishCreate and hasType. Anyone following the pairing notes between setup and teardown gets sent to methods that do not exist. The comments should name the real methods.

In FeelsLikeTempComplication, the comment above the setup in onCreate says requestNotifyFor, addListener and acquire are undone in pairs by onDestroy. The comment in onDestroy says it releases the pairs set up in onCreate2. The overridden lifecycle method is onCreate, though, and the third call in that group is start, going by the matching fixes in the sibling complications. A reader checking that setup and teardown stay in step would look for names that are not there. The cause is probably a method rename that left the prose behind.

Since the code is right and only the text is wrong, I change no logic. I rewrite the two comments to say start and onCreate. The same stale names show up across FineDust, UV, UltraFineDust, Alarm, Sleep and the other complications, so I fix those in one pass for consistency. No behaviour changes, so a test has nothing new to pin down beyond the build still compiling.